The splash screen misbehaves in several ways. When the driver-status check fails on the network, the user only gets a dismissed spinner and is left stuck. When the server says the session is no longer valid, the login tables are cleared and a message appears, but the user is not taken to the login screen. The delayed location check can still run after the activity is finishing or while a request is in progress. Repeat status responses pile up duplicate entries. Sign-in failure messages sit under the wrong condition. The status and OTP endpoints should use https.

Right now the splash activity posts a delayed runnable that reads the LocationManager and calls enableLoc() when GPS is off. Nothing stops that runnable once it fires. If the activity is already finishing, or a progress dialog is up because a request is running, it still goes on to prompt for location. I want it to return early in either case. Checking isFinishing() and whether pDialog is non-null and showing is the cheapest guard, because both states are already tracked on the activity.

The driver running-status call fills stringArrayList from the "api_key" array on each response, but it never empties the list first. If this request runs more than once during the activity's life, the entries stack up, so I clear the list right before the loop. On the error path of the request near line 490, the listener dismisses pDialog and logs the error, and that is all. The activity already has a noInternet dialog, so the natural fix is to show it there, guarded on it being non-null and not already showing. That way a repeat error does not stack dialogs. I prefer this to a Toast, because the user cannot go anywhere from the splash screen without some way to retry.

In enableLoc(), the GoogleApiClient built for the location settings check stays connected after the LocationSettingsResult arrives. I disconnect it and null it at the top of onResult, before the status is inspected. The resolution branch still runs after that, since startResolutionForResult works from the status, not the client. Nulling it also lets any existing null check rebuild the client the next time it is needed. I still need to confirm that the code building the client really checks for null.

The sign-in result handling in onActivityResult has its failure toasts ("Sign In Failed", "No Network", "unkown Error") in the else of the inner condition, the one whose true branch calls otp_api() and finish(). I am moving that else out so it pairs with the enclosing condition. I should re-read both conditions and where response is declared, to be sure the toasts still compile and fire on the failure path I mean. The response-null and error-code checks must stay in the same order.

In the response handler that reads the "success" code, the branches for 1, 2 and 3 reset the Login_Check table, call databaseHandler.login(0) and toast the server's "text". After that the user stays on the splash screen with no route forward. Each of those branches should also start the Login activity. I should check what branch 4 and the rest already do, so the flow stays consistent and I don't stack a second activity on top. I also need to check whether finish() follows somewhere. Separately, the status and Verify_OTP URLs move from http to https, matching the same scheme change in the fragments.

For testing, I want to fire the delayed runnable while finishing and while pDialog is showing, and confirm enableLoc() is not reached. A Volley error should show noInternet exactly once, even across two errors. Two status responses in a row should leave stringArrayList with only the second response's entries. Success codes 1, 2 and 3 should each land on Login. A failed sign-in should produce the right toast for a null response and for error codes 1 and 0.